In the payment row, the small grey line under the payer's name sometimes shows a stray " · " separator. This happens when the point of sale name exists but is empty or only spaces. The line should show only the parts that have real text, so it reads cleanly.

In FilaPagoD, the secondary line is built with listOfNotNull over Formato.hora12(pago.hora) and pago.puntoNombre, joined with " · ". listOfNotNull only drops nulls. A puntoNombre that is an empty string or whitespace still counts as an element. The row then ends in a dangling separator, or starts with one if the formatted hour is blank. Formato.hora12 probably returns null for a missing hour, but I'm not certain it never returns an empty string. So I'll filter blanks on the whole list rather than special-casing puntoNombre.

The fix is a filter on isNotBlank after listOfNotNull and before joinToString. It is small and keeps the current order and separator. If both parts are blank, the Text just shows an empty string, the same as when both are null today. A UI test should render a pago with a blank puntoNombre and assert that no text with a trailing separator appears.